Several RQP transformations identify RQP node types by raw integer literals such as 801017, even though named constants for these types already exist and are sometimes used right beside the literals. This makes the code hard to read and easy to get wrong. The RQP type literals should be replaced with the named constants across these transformations, with no change in behaviour.

In MakeDerivedColumnListValid, the set-operator check tests hasChildOfType(301015) or hasChildOfType(801017). The types array in updateSQLColumnsWithinParentQuery also ends with 801017. Elsewhere in the RQP transformations, code already compares getType() against RQPNodeTypeEnum.RQPQUERY, so 801017 is that same value written out by hand. I'll import RQPNodeTypeEnum and use RQPQUERY in both places. That keeps the int values identical, so set operators with an RQPQuery operand are still processed and the ancestor climb stops at the same nodes.

The same cleanup applies across the sibling transformations: RQPQUERY in ancestor lookups and scope checks, RQPSUMMARYFILTERLIST and RQPDETAILFILTERLIST for 801023 and 801011, RMEMBEDDEDFILTERLIST for 801036, RQPSQL for 801041, and RQPDATAITEMREF for 801009. I'll leave the SQL and V5 literals (301015, 101011, 201116 and so on) alone. Those are outside this RQP pass, even though SQLNodeTypeEnum is already imported here, and mixing the two would widen the change. Since this is a pure rename, I don't need a new test. The existing transformation tests should pass unchanged, and a compile confirms each constant name is right.